The annotation scanner and the data-interaction helpers are full of noise: an unused import and an unused local map, temporary variables that exist only to be returned, a condition re-checked inside a branch that already guarantees it, a `continue` that does nothing, and a helper map built only to be merged into another. These make the code harder to read and trigger static-analysis warnings. Please clean them up so the logic is easier to follow, without changing what gets scanned, how parameter descriptions are labelled, which request type is reported, or what the JSON helpers return.

In GainAnnotationInfo, the loop over a controller's class annotations sets `requestPrefix` from any `RequestMapping` and then continues if the prefix is blank. That `continue` is the last statement of the inner annotation loop's body, so it only skips to the next annotation, which would have happened anyway. It has no effect, and I can drop it. The `Map` import and the `paraMap` local are never used. The `responses` list exists only to be passed to `addAll`. The comment already says `getParamDescribe` never returns null, so I can pass its result straight in.

The description-label block is the one place that needs care. Inside `if (param != null && param.required())`, the code re-tests `param.required()` in a ternary. That test is always true there, so the optional-label arm of the ternary can never run, and I can reduce the branch to the required label alone. I also want to drop the `param != null` guard. Before I do, I have to confirm that `param` cannot be null at that point, probably because it comes from iterating the annotation's own array. If it can be null, keeping the guard is what preserves the current behaviour, because otherwise a null `param` would throw instead of going to the else branch. In `getRequestType`, the copied `values()` array adds nothing, so I loop over `RequestMethod.values()` directly. A null argument still matches no constant and falls through to "GET".

The same pattern repeats in the other classes. Each `analysisRespData` assigns the result of `JsonUtils.JsonStrToMap` to a local and returns it, and the `getInterfaceId` and module-id paths do the same with `matchingMapContent`. These all become direct returns. In `JsonUtils`, the JSONArray branches build a throwaway `HashMap`, put one entry into it, and then `putAll` into `resultMap`. A single `put` on `resultMap` does the same thing. In `ReponsitoryDataInteraction`, the `(String)` cast inside a string concatenation is redundant and can go, since concatenation stringifies the value either way.

None of this should change observable output, so tests should confirm that nothing moved. A parameter marked required should still get the required label, and a non-required one should still go through the else branch. Responses should still be appended after the implicit params. `getRequestType(null)` should still give "GET", and PUT and DELETE should still give their own names. A JSON object with a nested array should still map to a list under the same key.